Several Room query callables, including the one that loads a single subscriber_list row into SubscribersFromLocal, are built on helpers and types with unclear names such as l1.u_2, n1.c_2, n1.b_2 and l1.f_2. Nobody can tell from the code what these do: which one opens the cursor, which resolves columns, which is the error thrown on an empty result. The callables should use Room's own documented query, cursor and exception types, so readers and callers can follow and rely on them. Behaviour must stay the same: an empty result still fails with the SQL text, and the query is still released.

SubscriberQuery is a Callable that holds the DAO and a prepared query of type l1.u_2. When called, it opens a cursor through n1.c_2.b(dao.database, sqlQuery, false) and looks up eleven column indexes by name through n1.b_2.b: id, name, kod, mobile, id_org, status, deposit, insp, rdt, rgs_name and avai_qty. If moveToFirst() succeeds, it builds a SubscribersFromLocal from that first row and returns it. Otherwise it throws l1.f_2 with "Query returned empty result set: " followed by sqlQuery.a. The cursor is closed in a finally block, and finalize() calls sqlQuery.c().

The logic is fine. The problem is that every dependency has a name that says nothing. You can only tell that a is the SQL text, c() releases the statement and f_2 is the empty-result exception by reading the code around them. Room already provides public equivalents: RoomSQLiteQuery for the query, DBUtil.query for opening the cursor, CursorUtil.getColumnIndexOrThrow for column lookup, EmptyResultSetException for the empty case, and getSql() and release() on the query. Using them makes the intent plain and ties the code to the documented androidx.room surface rather than to these unclear names.

I could call cursor.getColumnIndexOrThrow directly, or put thin aliases in front of the unclear helpers. Direct calls would likely drop whatever column-name handling CursorUtil adds on top of the plain cursor method. Aliases would keep the opaque layer alive under a nicer label. Swapping to the Room types one-for-one keeps the call shape identical, still passing false as the third argument to the query call, so the risk of changing behaviour stays low.

The edge cases have to come through unchanged. Zero rows must still throw, not return null, and the message prefix must stay the same, now built from getSql(). When there are several rows, only the first is read. The per-column isNull checks stay as they are. A missing column still throws during index lookup, before any row is read. The cursor is still closed on every path, and finalize() still releases the query, now through release().

The same substitution applies to the sibling callables: LocalBalloonQuery, HistoryRgsListCallable and AcceptFindQuery. Each follows the same pattern and throws the same empty-result error. HistoryRgsListCallable imports app.room.f_2, app.room.u_2, n1.b_2 and n1.c_2 by short name, and those imports go away. The DAO implementations that build these callables, SubscriberDaoImpl among them, probably need to pass a RoomSQLiteQuery once the constructor signature changes, so I'll update those call sites. I still need to check whether any caller catches l1.f_2 by type. If one does, it has to catch EmptyResultSetException instead, or the empty-result handling will break without any error.

A test should use an in-memory Room database. It should insert one subscriber row and confirm every field maps correctly, including nulls in the nullable columns. It should run the query on an empty table and expect EmptyResultSetException with a message that starts with the known prefix and contains the SQL. It should insert two matching rows and confirm the first is returned. Finally, it should confirm that the cursor is closed after both the success path and the throw.